The carousel RecyclerView's auto-loop code, along with several fragments and view models it is used with, calls RxJava and logging through short names that are hard to read, such as `m`, `b_2`, `f_2` and `a_2`. Nobody can tell at a glance which operator, scheduler or log level is in use. That makes this code hard to review and hard to change safely.

I want these call sites written against the ordinary RxJava 2 and Timber APIs, so the code says what it does. Auto-looping, scheduling and logging must behave exactly as they do today.

Today, when `autoLoopEnabled` is true, the start method builds a timer from `m.c(secondsDelay, TimeUnit.SECONDS)`. It applies two scheduler calls and subscribes with two `f_2` callbacks. The first callback calls `selectNextItem()` on each tick. The second passes the throwable to `a_2.b`. The result is stored in a field typed `b_2`. `selectNextItem` logs through `a_2.a("HVM").a(...)` before calling `scrollToItem`.

The behaviour is not wrong. The problem is that none of these names say what they are. The surrounding comments are the only clue that this is an interval ticker, subscribed on a background scheduler and observed on the main thread. I am rewriting it as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The error path becomes `Timber.e` and the item log becomes `Timber.tag("HVM").d`. The field becomes `Disposable`.

I am using fully qualified scheduler names inline rather than new imports. That keeps the import block to the few types the file actually needs. Companion files such as the shows fragment, the search view model and the brand view model get the same treatment, so the codebase stays consistent.

Any place in this file that disposes or null-checks `autoLoopDisposable` through the old type's method names still needs a look, so it compiles against `Disposable`. I am not touching the `Math.min(current + 1, getAdapter().getItemCount())` clamp. Its comment says it stops at the last index, but the upper bound is `itemCount` itself. That deserves a separate look rather than being folded into a rename.

A test should use scheduler overrides through RxJavaPlugins with a TestScheduler. It should check that nothing ticks while looping is disabled. It should check that each `secondsDelay` interval calls `selectNextItem` once. It should also check that an error reaches Timber at error level instead of crashing.